The detail screen and its related classes call the support library through single-letter methods such as f().a().a(...).a() and h(), and the slide-back toggle is named setSwipeBackEnabled. These names are hard to read and maintain. They should use the real, readable fragment-manager and activity API names.

Right now DetailActivity adds its article fragment through a chain of cryptic calls, f().a().a(R.id.main_layout, createFragment(articleItem)).a(). It does this in two places: after it checks articleItem, and again in the intent-handling path that reads articlePageFrom. initData calls setSwipeBackEnabled(true). Nobody can tell from a name like a() whether it is a transaction, an add or a commit. So I am spelling these out as getSupportFragmentManager().beginTransaction().add(...).commit(). I keep the same container id and the same fragment factory, so the behaviour only reads differently.

The slide-back toggle on BaseActivity is being renamed to setSlideBackEnabled. That means every caller has to change together with it. VideoDetailFragment turns it off that way, and any other callers still need a check. FragmentSwitcher gets the same treatment with hide, show, add, instantiate and findFragmentByTag. I am not moving to commitAllowingStateLoss, because that would change behaviour. A test should check that the detail fragment ends up in main_layout from both entry paths.